The shell code uses misleading and opaque names. The public field that holds a shell's target depth is called `targetY`, but it always stores a Z value: either the target actor's `depth` or the third argument given to `setCeiling`. Parameters such as `u`/`t`/`s`, `dU`/`dT`/`cT` and `endT` (which is really the lifetime) say nothing about what they hold. Anyone reading the drop and hit checks has to work out which axis is meant. I want names that match the axes and meanings, with no change in behaviour.

Right now `setTarget` copies `target.depth` into `targetY`, and `setCeiling` ignores its first two arguments and stores the third in `targetY`. Elsewhere, the hit check in `GameLevelScreen` compares `shell.depth >= shell.targetY`, and `Cannon` drops a bomb when `loadedShell.depth > loadedShell.targetY`. The comment next to that `Cannon` check already says "once its Z goes past targetY", which shows the name is wrong. In the homing branch of `advance`, the locals `endU`/`endT`/`endS` are the target's `posX`/`height`/`depth`. `deltaS` is the remaining step count, computed as the absolute Z distance divided by `gravity`, plus 1. The constructor's `endT` is simply assigned to `lifetime`.

A rename is enough, because the logic itself is correct. I will change the field to `targetZ` and the coordinate parameters to `x`/`y`/`z` and `dx`/`dy`/`dz`. `deltaS` becomes `steps` and the constructor argument becomes `lifetime`. I will apply the same `x`/`y`/`z` naming to `Cannon.loadBomb`, which just forwards its arguments to `setPosition`. I am leaving `setCeiling`'s signature as it is, even though only its third argument is used. Changing the arity would touch callers for no gain at this point.

Because `targetY` is a public field, every outside reader must be updated in the same step. That means the comparisons in `GameLevelScreen` and `Cannon`, plus the `Cannon` comment that names the field. Any other references probably exist only where the compiler will flag them, but I will still search for the name. A test should pin down that nothing changed. A homing shell should still split its X and Y steps over the same number of steps (the existing comment's 1200/500 example still gives 3). The cannon should still drop its bomb only once depth strictly exceeds the ceiling. The level hit check should still fire at depth greater than or equal to the target depth.